There is no single place that gives the wallet entries an order will go ahead with. Callers need those pending selections, which the wallet check sets on the app context, as a fresh list they can modify. The result must be empty rather than null when nothing is selected yet, as in OrderPresenter's booking.

CouponUtils already holds small helpers that read the latest value from AppContext through RxUtils.latest, for example isPreorder, which checks whether pickupTime is non-null. The pending wallet selections sit in context.pendingSelections. Reading that value can give null when the wallet check has not run, so each caller would have to guard against null and copy the list itself. I'm adding one static helper next to isPreorder. It returns a new LinkedList of WalletEntry, built from the latest selections or left empty when there are none. Building a fresh list means callers can add or remove entries without touching the shared context value.

The stream's element type is probably not declared precisely, so I read it as a raw List and copy it into a typed LinkedList. That needs imports for LinkedList and WalletEntry. A test should check three things: null selections give an empty list, set selections come back in the same order, and changing the returned list leaves the context's list unchanged.